When the smart pen tool (action type 200024) is used to draw a five-pointed star, the recognized shape should keep the star's corners and not be turned into an ellipse or smoothed outline. There should be a regression test that draws a star stroke and confirms the resulting action keeps the ten corners plus the closing point.

The board test class already has helpers. openBoard gives a CanvasView, stroke feeds a sequence of points, and actions() returns the recorded actions, each of which reports a pointSize. I want a test that builds a closed star programmatically. It alternates outer radius 200 and inner radius 80 around a center at (400, 300), starting at the top, which gives eleven vertices with the last one back on the first. It then samples 101 evenly spaced points along the edges, ten per edge, so the stroke looks like a real hand-drawn polyline and not just bare vertices. Clamping the segment index with Math.min(i / 10, 9) makes the final sample land exactly on the closing vertex without indexing past the array.

The assertion should pin down that the first action has exactly 11 points: ten corners and the closing point. A regression where the smart pen treats a closed star as an ellipse, or keeps every raw sample, would give a different count. Whether the current recognizer already passes this still needs a run. The test covers only this file and needs no other changes.